In the bag's item list, the cursor position is kept in a field called aiPhase. The name reads like enemy AI state, yet the field is the bag cursor: an absolute index into the current list that pairs with the scroll offset delayCount. I want the field renamed to unitCursor everywhere, comments included, so the code says what it means. Nothing tests the bag item list cursor with more than one item. I also want the menu test to show two things: moving down moves the cursor, and the row under it is drawn highlighted.

Today aiPhase does all the bag-cursor work. The bag tab derives the visible highlighted row as ofs = aiPhase - delayCount. The cost line indexes bagItems[list0[aiPhase]] as an absolute position, and both item-use paths in handleMovingInput reset aiPhase and delayCount to 0. The comment on delayCount even calls it the scroll offset that pairs with aiPhase. So the name is the only thing wrong. I'll rename it to unitCursor in the declaration, in these uses, and in the comments that mention it. Other references to aiPhase probably exist elsewhere in the class and still need a look so the rename is complete. Behaviour should not change.

For the test, checking only the field after a DOWN press would prove the input handler moves it. It would not prove that rendering actually uses it. So I'll also sample the screen. The menu test starts with one item, so I call the private stockItem with bagItems[1] by reflection, which stands in for an item picked up in play. I open the item list (cooldownSlot 1), press DOWN, and assert unitCursor is 1. Then I draw the game through renderScreen into a 240×320 Image the test creates and read one pixel with getRGB. I mask it to 0xffffff so alpha cannot break the comparison.

The pixel sits in the second row's count box. I build its position from GameData's defaultCapacity, initialCapacity and defaultSpeed plus fixed layout offsets. I compare it with ScreenEffects.colors[1], the highlight colour. Those offsets tie the test to the current layout, which I accept because that layout is exactly what I'm pinning. Afterwards I press UP so the cursor is back on the first item. The rest of the test then opens the action menu on the same item it always did.